On the monitor page, full-screen mode should start only when the user taps the full-screen button, and the exit button in the full-screen controls should bring the page back to portrait. Today the page depends on the phone being turned. Users need a tap-driven way in and out of full screen that also locks the orientation.

The current test for WbsMonitorActivity only simulates rotation. It sets the "+land" qualifiers, calls onConfigurationChanged, and checks that ll_function and iv_monitor_full become GONE. Then it does the same with "+port" to come back. Nothing exercises the monitor_scr button or the bc_monitor_full_src exit control. I want the monitor_scr button to be visible and, when clicked, to request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Sensor landscape lets either landscape side work. The exit button should request SCREEN_ORIENTATION_PORTRAIT. Locking the orientation, instead of leaving the page to follow the sensor, keeps the layout from flipping back when the user tilts the phone.

Robolectric does not rotate the activity just because getRequestedOrientation changes. So after each click I still set the qualifiers and call onConfigurationChanged by hand, and the existing visibility checks on the controls stay as they are. The test pins down three things: the button is shown in portrait, each click sets the exact requested orientation, and the full-screen layout appears and goes away. The click handlers in the activity still need wiring for both views, and the test name should describe the button-driven flow.